In search results, a product/brand row that the list reuses keeps the highlight and bold font from the item it showed before. After a new search, a name that no longer matches can still look highlighted. Each row should highlight only what matches the current keyword.

ProductBrandAdapter binds each row through a recycled holder. It fetches the two SimpleEllipseHighLightTextView views, brand name and company/resource name, and then sets a key or typeface only on the one that matches. The product name is checked first, matching ignores case, and only one line is highlighted. The view that does not match is never touched. So it keeps whatever setStrKey and setTypeface the previous item gave it. That stale state is why a row can show two highlights, or a highlight on a name the new keyword does not contain.

The simplest fix is to reset both views before the matching logic: a null key and Typeface.DEFAULT. The existing branches can then apply the match as they do now, instead of each branch gaining an else clause. BrandAdapter has the same pattern, so I give it the same reset. A test should run one search, then a second search where the other name matches. It should check that, once the views are drawn, only the newly matching name carries a ForegroundColorSpan.